Closing the patient program list, by its close button or by going back, passes bare numbers for the enter and exit animation. No one reading it can tell which animation plays. The screen should read clearly and keep the same slide-in-from-bottom / slide-out-to-top transition it plays now.

Right now both OnBackRequested and the handler for PATIENT_PROGRAM_BUTTON_CLOSE call _view.closeWithAnimation(3002, 3003). Those two numbers are magic values. From this code alone you can't tell that 3002 means slide in from the bottom and 3003 means slide out to the top. You also can't tell that the two call sites have to agree. If someone edits one literal, the transitions drift apart without any sign.

I'll point both calls at named constants on an ANIM holder: ANIM.SLIDE_IN_FROM_BOTTOM and ANIM.SLIDE_OUT_TO_TOP. That holder probably lives outside this presenter so other presenters can share it, and other files likely switch to it as well. The constants have to keep the values 3002 and 3003, or the view layer that maps these ids would play something else. I still need to confirm how closeWithAnimation interprets them. A test should check that both close paths still request exactly those two values. The comment saying every button id counts as handled points to the return logic after the if, and I leave that as it is.